The recover test step in the automatic service procedure no longer fits the rest of the masks. Its base mask probably takes one control name fewer now, and the values step it offers next has moved to an evacuation values mask. The step should build and lead on correctly.

The step's constructor hands its base class a long positional list of control instance names, such as the cycle edit, the recover pause edit and the time bar, padded with empty strings. Its trailing group has one empty entry more than the base constructor probably accepts now. I will drop one trailing blank rather than reorder anything. The named controls sit earlier in the list, so their positions stay the same. I still need to confirm against the base class that the parameter that went away really was one of the trailing unused ones. If it was in the middle, the named controls would shift.

When the step offers the next step after status 9, it looks up the values mask by class name. That name should now be the evacuation values mask. I am keeping the instance name "vacuum_values", so I need to check that the evacuation mask is registered under that instance. A test should drive the automatic service to this step and assert the class of the mask it offers next.